The installer base class still calls PathManager and DeviceInfoUtils methods from the old API: it verifies the downloaded file with an MD5 check and reports install start through a reporting helper. The common layer now checks package files with SHA-256 and records how an install was set up. The base installer should use the same verification and install-start recording as the other install modes, so the library stays consistent and builds against the updated managers.

Right now notifyInstallStart calls DeviceInfoUtils.reportInstallStart before it notifies the download listener and posts InstallStartTask. installByMode and installSilently both pass params.getFilePath() to PathManager.verifyFileMd5. A null result means the file failed the check. A non-null result is the path to install, and after it the progress threshold is raised to 80. The other install modes, for example AppStoreInstallMode, are moving to PathManager.verifyFileSha256 and ThresholdManager, so BaseInstaller has to follow. I swap in verifyFileSha256 with the same arguments and keep the null/non-null contract. The notification order stays the same, and so do the threshold calls and the comments about 80 and 90. In notifyInstallStart I replace reportInstallStart with DeviceInfoUtils.saveSetupWay, using the same three arguments.

I assume verifyFileSha256 keeps the old behaviour: it returns a possibly different path on success and null on failure. I still need to check this in PathManager, and also check whether it deletes a bad file itself. The "校验mMd5" comments are now out of date. A test should confirm that a file with a wrong hash returns false with no threshold change, that a good file reaches the install step with the threshold at 80, and that saveSetupWay is called before the installing notification.